The AdModel constructor checks that its Context argument is non-null through a helper named y33.g, and it is unclear what that helper does. Readers should be able to see at once what the check does, consistent with how other classes in the project express the same check.

Right now the AdModel constructor checks its context with y33.g, then reads the default SharedPreferences through PreferenceManager. The name y33 says nothing about what it does. The calls that go with it elsewhere (y33.E with an uninitialized-property message, y33.a for equality, y33.f for expression values) suggest it is probably a collection of Kotlin null and equality intrinsics. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments, so behaviour when context is null should stay as it is, and the decoded parameter name still goes in as the message. I'm not writing a local null check, because I want to match the other classes being moved onto Intrinsics, LazyKt and StringsKt.

With that done the y33 import can go from this file, and Intrinsics gets imported. Other callers such as AdPluginState and AppOpenManager get the same treatment. A test should confirm that a null context still throws before any preference read, and that a valid context still loads the stored value with its fallback.